The analytics calls in the cocktail share flow in TaskRunner still use the old `track` method name. The rest of the app is moving to `logEvent`, so this file needs to follow. The event names and parameters must stay exactly as they are, so that reporting keeps working without a break.

In TaskRunner's share case, the code calls ShareHelper.share with the title, a blank line and the body. It then reports "cocktail_detail_shared_ok" through analytics2.track. The else branch reports "cocktail_detail_shared_null_window". The catch block logs the error through the logger when the severity check passes, then reports "cocktail_detail_shared_error". All three calls pass noParams. The analytics API is probably being renamed from track to logEvent, and other callers are switching as well: PictureStateCollector, PictureDetailViewModel and RegistrationFlow. If this file keeps calling track, it will be out of step with them, and it will stop compiling if the old name goes away.

I'll make it a pure rename. Event strings, parameters and control flow stay the same, and so does the order, with the ok event sent after the share attempt and the error event after the error log. I won't add a wrapper or keep track as an alias, because that would leave two names for the same thing. A test should confirm that each branch emits exactly its original event name with empty params. It should also check that the other places calling track still need a look.